The screens in the menu and SMS code have names that don't say what their values hold. SendingScreen keeps the sender's status line in a field called messageText, which reads like the SMS body rather than the progress text drawn above the spinner. Its constructor takes the menu id as mId. Related classes use placeholders like string, n and throwable. I want these names to describe their contents, so that someone reading the drawing and polling code can tell the status line apart from the message being sent. Behaviour must not change.

In SendingScreen, run() asks the SmsSender for its status once before the polling loop, once on each pass while sender.isDone() is false, and once after the loop ends. Each time, the result goes into messageText and a frame is rendered. The render code draws that string twice, first one pixel up and left in a dark colour and then in white, to give it a shadow. The constructor also receives a msg argument, which is the real message. That makes messageText easy to confuse with the SMS content. Calling the field statusText and its loader loadStatusText matches what getStatus() actually returns.

The constructor parameter mId becomes menuId. That name shadows the field, so the assignment has to go through this.menuId. If I wrote a bare menuId = menuId, it would assign the parameter to itself and leave the field at 0, and the getter would then return the wrong id. This is the one edge case in the rename that could quietly break navigation. The same pattern probably shows up in MenuForm and ChoiceMenu, so I'll check each of those assignments as well.

The sibling classes get matching names: title, label, number and menuId for parameters, and ex for caught throwables. ScreenFactory's locals are renamed to match their contents. TextInputForm's selectedId becomes nextScreenId with the setter setNextScreen, so ScreenFactory's call site and the class comment need updating too. There is no logic change. A test should check that the menu id passed to the SendingScreen constructor comes back out of its getter, and that the drawn status text follows sender.getStatus() through to isDone().